The mask design screen has three bugs. The restored quantity is read from whichever mask item the manager held as current when the screen opened, not from the item the screen actually uses. When the back layout is chosen, the pattern section can stay hidden because nothing makes it visible again. When a new mask is added, the upsell extra items list records the item's old fallback name instead of the id it gets after the design is captured. Quantities, the pattern picker and upsell extras should all reflect the mask being edited.

During setup, the fragment calls restoreQuantity() before item = getOrCreateMaskItem(). The existing comment admits the quantity then comes from whichever mask item the manager held as current, which can be a previous page's item. Moving restoreQuantity() to just after getOrCreateMaskItem() makes it read this page's item. updateCaptionButton() keeps its place after both calls. I still need to check that restoreQuantity doesn't depend on state that getOrCreateMaskItem changes in a way that breaks the new order, for example resetting quantity on a freshly created item.

In the back-layout branch, chooseBackLayout is shown and both the color and pattern layouts are cleared. Only selectColorLayout gets an explicit visibility, GONE, so if some other path hid selectPatternLayout, the patterns rebuilt into it stay invisible. Setting it VISIBLE right after removeAllViews fixes that without changing the color side.

The add path has an ordering bug. Inside the branch that calls addMaskItem(item), MDUpsellManager's extra items are cleared and rebuilt from every MaskItem's fallbackName. But item.fallbackName is only set to localPhotoItemId after captureDesign(), which runs later, so the new item's entry holds a stale or null value. I could assign fallbackName earlier, but the id is only ready after captureDesign. So I'll move the rebuild after the assignment, outside that inner branch. One side effect is that the rebuild now also runs when the item was already present, which only refreshes the list to current values. A test should add a mask and check that getExtraItems() contains the new localPhotoItemId. It should also open a second page and check that the restored quantity matches that page's item, and check that the pattern layout is visible after switching to the back layout.